The screen-off service carries dead code: an unused `CustomAnalogClock` field named `hjhj`, and a doubled `bmp != null` check around the notification icon. Clean these up alongside the similar tidying in the adapters and the notification listener, so the code reads clearly without changing behaviour.

In `ScreenShowForUserWhenScreenOff`, the package-private field `hjhj` is declared next to `img_clock` but seems to serve no purpose. Its name is unclear, and I still need to search the project to confirm nothing reads or writes it. In the notification click handler, `bmp` is decoded only when `getImaBitmap()` is non-null. Then it is checked against null twice in a row before `img_icon_noti.setImageBitmap(bmp)`. The outer check adds nothing.

I collapse the two checks into one and keep the semantics exactly. A null or undecodable icon still leaves the previously shown icon in place, as the existing comment says. I leave the `getTimeAgo` handling alone. The same duplicated check appears in `ListNotifiAdapter` and gets the same fix there. Nothing observable should change, so no new test is really needed. Any check should confirm that a notification without icon bytes keeps the old icon, and that one with valid bytes shows the new one.